The lists of finished and pending GIF file names in the sandbox preferences compare names as raw text rather than as whole entries. As a result, a file like "a.gif" is never recorded if "ba.gif" is already stored. Removing a name also cuts it out of longer names that contain it, and it leaves a stray space behind. Adding and removing should match only complete names, so that GIF tracking stays correct when one file name is a suffix or substring of another.

Both lists are a single string where every name is followed by a space, such as "a.gif b.gif ". setGifFinishFileName and setGifFileName decide whether to append with a plain contains(fileName) on that string. Any stored name that merely contains the new name blocks the append, so "a.gif" is silently dropped when "ba.gif" exists. removeGifFinishFileName is worse. It calls replace(fileName, "") on the raw string, which removes every textual occurrence. "ba.gif " becomes "b ", and removing "a.gif" from "a.gif b.gif " leaves " b.gif " with a leading space.

The format already gives me a terminator, so I only need a left boundary. I'll prepend a space to the stored string and look for " " + fileName + " ". That matches whole entries only, including the first one. For removal I replace " name " with a single " " on the prefixed string and then drop the prefix with substring(1). That keeps the one-space-after-each-name shape, and the result has no leading space. I'm choosing this over splitting into a list and rejoining because it keeps the existing string layout and the StringBuilder append paths untouched. It also stays in line with how the rest of the class stores the data. I'll update the Javadoc on all three methods to describe whole-name behaviour.

Edge cases: an empty stored string becomes " ", which matches nothing, and substring(1) gives back "". Removal of a name that appears once works as expected. Duplicates can't arise through the setters now. Names containing spaces would still break the format, but they did before too. Tests should check three things. Adding "a.gif" after "ba.gif" keeps both. Removing "a.gif" from "a.gif b.gif " yields "b.gif ". Removing "a.gif" leaves "ba.gif " intact. Callers that parse these strings probably split on spaces and need a look to confirm they tolerate the cleaner output.